The A2DP check used to resolve the player output has names that don't say what it reports. `onChecked` and `checkA2dpConnection` hide that the boolean answers whether a connected device exists. I want names that state this, so callers of the output-resolution code read correctly.

In `requestOutput`, I build an `A2dpUtil.A2dpCheckListener` whose `onChecked(boolean b)` forwards `resolveOutput(output, b)` to the `PlayerOutputListener`. I start it with `A2dpUtil.checkA2dpConnection(SongPal.getInstance(), ...)`. The names describe an activity ("checked", "check connection") rather than the fact being reported, which is whether a connected device exists. Other files are getting the same treatment, with unclear names like `R4`, `e`, `i2` and `getInstance` becoming readable ones. This file needs `onConfirmedConnectedDeviceExistence` and `checkConnectedDeviceExistence`, which `A2dpUtil` will have to declare under those names.

Behaviour stays identical. The check still runs even when output is USBDAC or null, and the listener may still fire more than once, so I update the comment to name the new callback. Every other implementer or caller of the old names probably needs the same rename, and the build will catch any I miss. A test only needs to confirm that `resolveOutput` still receives the boolean the check delivers, each time it is delivered.